The servlet accepts a getDocumentInfo action, but today it returns nothing: no document info, and no error when the document does not exist. Clients that request it should get the document's ID and display name as XML, or a proper error response when the document is missing.

Right now the dispatch in the servlet routes the "getDocumentInfo" action to getDocumentInfo, but that method body is empty. The caller gets an empty response, and a missing document never surfaces as an error. The processor already casts to VirtualViewerRetrievalProcessor elsewhere and probably has a getDocumentInfo(documentId, clientInstanceId, request). So the plan is to read the documentId and clientInstanceId parameters, delegate to that processor method, and send its result with sendXMLObject, the same way the other actions do. I'm not adding new lookup logic here.

For errors, the catch block currently calls sendError(response, e). I'll switch it to the three-argument form with true so the failure goes back as an XML error response the client can parse. That overload's exact behaviour still needs a check. The test should make a raw request, since no client-layer call exists. For an existing file it should get one DocumentInfo whose ID and display name equal the document name. For a missing one it should get an ErrorResponse reading "Server Error: Document not found: ..." for that name.